The EntryPointDependencies interface exposes the login state and login request flows through opaque types named W_2 and b0_2. Their meaning is unclear, and callers must depend on them. The interface should expose the standard kotlinx coroutine flow types instead, so entry points and other code can read and use these flows plainly.

Today getLoggedInFlow returns W_2<Boolean> and getLoginFlow returns b0_2, both imported from a package m4 whose names say nothing. The implementing component already keeps loginFlow as a MutableSharedFlow, built with no replay, one extra buffer slot and SUSPEND on overflow. A related factory now types the scope as CoroutineScope and the session flow as StateFlow. The interface is the piece still tied to the opaque names. I am retyping both getters: the logged-in flow as MutableStateFlow<Boolean>, since it holds a current value, and the login flow as a raw MutableSharedFlow, which matches the field the component returns.

I am keeping the mutable types rather than narrowing to StateFlow or SharedFlow. Callers probably emit into these flows, and narrowing them would break that. Anyone who still passes the old W_2 or b0_2 types needs a look. The check to pin down is that the project compiles and that EntryPointDependenciesImpl still satisfies the interface with these return types.